The ID-card reading screen still uses the old support-library ActionBar type, written out in full, in onCreate. The project is moving to AndroidX, so this screen no longer compiles. It should build against AndroidX and keep its custom action bar, title and back button behaving as before.

In onCreate, PosReadIdCardActivity gets the support action bar into a local variable typed as android.support.v7.app.ActionBar. It then uses the DISPLAY_SHOW_CUSTOM constant from that same class in setDisplayOptions. Both references are fully qualified rather than imported. An import rewrite would therefore miss them, so they break once the old support library is gone from the build. The fix is to swap both to androidx.appcompat.app.ActionBar. Its API and constant are the same, so the behaviour is unchanged: the home-as-up flag, the custom layout, the title text and the back listener all stay as they are.

I could add an import and use the short name, as the new activities do. But keeping the qualified form keeps the edit small, and it matches how PosReadCardActivity gets the same fix. BaseActivity probably has to extend an AndroidX AppCompat class so that getSupportActionBar returns the AndroidX type; that still needs a look. A build of the module is the real check, plus opening the screen to confirm the custom title and back button.